The test harness has no way to catch a screen that acts on a server reply after the user has already left it. When a reply arrives late, its callback can open another screen or write to views that no longer exist. On a device either one crashes the app or opens a screen the user never asked for. Robolectric tests miss this because replies land at once and errors thrown inside reply callbacks are dropped without failing anything. Tests should be able to hold a reply back and leave the screen before letting it arrive. Any error a reply callback throws should fail the test.

Today the harness sets up the app and the fake DeliveryBackend before each test. After each test it idles the main looper and stops the backend. Nothing watches for errors raised inside Rx reply callbacks. RxJava passes errors it cannot deliver to its global error handler, and on a device that means the app dies. Under Robolectric those errors are probably lost or only logged, so a test passes even though a real user would see a crash. Replies are also observed on the main-thread scheduler, which runs them right away. A test therefore has no point at which the screen is gone but its request is still under way.

I want two things. The first is to collect every error in a list through RxJavaPlugins.setErrorHandler and, after the backend stops, fail with an AssertionError built from the first one. I reset RxJavaPlugins and RxAndroidPlugins at teardown so that neither the error hook nor a swapped main scheduler leaks into the next test. The second is a helper that replaces the main-thread scheduler with a TestScheduler through setMainThreadSchedulerHandler and hands that scheduler back. Replies then wait until the test calls triggerActions. This hooks into Rx itself, so I don't have to add test-only seams to each activity. I could delay the fake backend instead, but that would only add wall-clock waits and would never guarantee that the screen is destroyed first.

On top of that I add leaveBeforeReply. It pauses, stops and destroys the controller, then sleeps briefly so the network call on the background thread can finish and queue its result. After that it triggers the held actions and idles the looper. Then it drains every activity that was started and asserts that none has a component. The sleep is a crude wait. If the reply isn't queued by then, the check passes without testing anything, so it may need tightening later. Intents without a component, such as the permission prompt, belong to the system and are allowed. Anything that names an app screen counts as a failure.

The activities must change to match. Each one has to clear its disposables in onDestroy so the held reply is dropped. CompleteOrderActivity already needs this, and the login, forgot-password, resend-OTP, OTP and dashboard screens probably do too. The new tests in StartAndLoginTest and MainDashboardTest use these helpers.

The tests should check three things. Each login-flow screen that is left before its reply arrives opens nothing. No user ends up stored in preferences. Turning the dashboard while it loads shows its data once and raises no crash through the error hook.